Separator detection for CSV lines goes wrong when a line has several quoted values. The text between the first and last quote is hidden as one block, so separators between quoted values are missed. The pipe separator is also returned in regex-escaped form instead of as the literal character. Both should be fixed so detection sees every unquoted separator and callers get a plain `|`.

Today `TLinCSVModelDecoderUtil.detectSeparator` strips escaped quotes and then replaces `"(.+)"` with a placeholder. Because the pattern is greedy, on a line like `"a;b",x,"c"` everything from the first quote to the last one is swallowed. Only the text outside the outermost quotes is left to check for tab, semicolon or pipe, so a separator that sits between two quoted values goes unseen. Making the quantifier reluctant (`.+?`) collapses each quoted value on its own. Separators inside quotes stay hidden, but the ones between values remain. Note that `.+?` still needs at least one character, so an empty `""` is not replaced. That was already true before.

The pipe branch returns `"\\|"`, the regex form. A caller that searches with `indexOf` would look for a backslash followed by a pipe and never find it, so I return the plain `"|"`. The split inside detection keeps using the escaped regex. `CsvDataSourceFactory.detectSeparator` gets the same two changes. Callers that relied on the escaped pipe, for example by passing it straight to `String.split`, probably need a look and may need `Pattern.quote`. Tests should cover a line with several quoted values, a separator inside quotes, and a pipe result equal to `"|"`.